Deferred UI actions such as DeferredStyleAction implement the unclear interface gf.a_2 and return the unclear Se.q_2.a. They should implement Kotlin's standard no-argument function type and return the standard unit value, so Kotlin-facing code accepts them as ordinary lambdas and readers can tell what they are.

DeferredStyleAction stores a container, index, style, editor, card and label. On each invoke it calls NotebookEditorView.addTabCard with those values and returns Se.q_2.a. Its supertype is gf.a_2, and its invoke returns Object. That fits a zero-argument function returning unit, but the names give no hint of it. I will change the supertype to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. The call itself and the stored fields stay as they are.

The same change belongs in every sibling action so they all share one type: PickerValueAction, YearStepAction, PurchaseAction and the dismiss and exception-logging actions. I could keep gf.a_2 and just rename things, but that would still leave a second function type next to Kotlin's. Call sites that expect gf.a_2 still need a look so the types match. A test should check that invoke calls addTabCard with the stored arguments each time and returns Unit.INSTANCE.